Changes made on the settings screens are lost if the app is paused, because nothing saves the game state at that point. Pausing should keep those changes. The frame timer should also work on older devices, where the nanosecond elapsed-time clock is probably not available.

Today onPause pauses the current screen inside the glView lock and then pauses the view. It never persists gamestate. The settings screens change that state without saving it themselves, so anything changed there is lost once the process is killed after a pause. I want onPause to call save(gamestate) after the screen's own pause and before glView.onPause. I prefer that to adding save calls to every settings screen: it covers every path out of the activity in one place. I'll leave the call outside the synchronized block, since it doesn't touch the GL state.

For timing, onDrawFrame and the resume path both use SystemClock.elapsedRealtimeNanos. That call probably needs a newer API level than the project should require. SystemClock.uptimeMillis gives millisecond resolution, which is enough for a frame delta once it is divided by 1000.0f. Uptime also stops during deep sleep, which does no harm here because startTime is reset when the screen resumes. A test should check that deltaTime stays in seconds and that state changed on a settings screen survives a pause.